The payment activity keeps the order number returned by the create-order call in a field named `payUrl`. The same misleading name runs through `notifyPaySuccess` and its static helpers, so it looks as though the success callback passes back a URL when it actually passes the order number. That confuses anyone reading or maintaining the payment flow, and it invites mistakes such as passing the real pay URL instead. The stored value, the success notification and the public accessors should all say plainly that they carry the order number. The behaviour should stay exactly as it is.

When the create-order response comes back, the activity stores `response.getOrderNo()` in a field called `payUrl`. It sets `paid`, loads `response.getUrl()` into the WebView, and writes a `PayEntity` whose order id is that same field. Later, both the back-press path and the WebView's URL interception call `notifyPaySuccess(payUrl)`. That forwards the value to `GameSession.getInstance().getOrderCallback().onSuccess(...)`, guarded by the `notified` flag. So the value is an order number everywhere, while the name says otherwise. The actual URL is only ever passed straight to `loadUrl` and never stored.

The fix is purely a naming one. I rename the field to `orderNo`, rename the parameter of `notifyPaySuccess` and `notifyPaySuccessFrom` from `url` to `orderNo`, and rename the static accessors `getPayUrl` and `setPayUrl` to `getOrderNo` and `setOrderNo`. Another option would be to leave the field alone and add a comment. But the accessors are public statics that other classes call, and a comment would not fix the misleading name at those call sites. Renaming is the honest choice.

Because those static helpers are public, renaming them breaks any caller that uses the old names. I have to search the project for `getPayUrl`, `setPayUrl` and direct reads of the `payUrl` field on this activity, and update each one. Other places in the payment flow may also pass a URL into the order callback under a name like `url`, so those probably need a look to make sure they hand over the order number too. Any reflection, string-based access or proguard keep rules that mention the field name also need checking. Nothing else about the calls changes: the guard on `notified`, the `paid` flag, the `PayEntity` insert, and the cancel-versus-success branching on back press all stay as they are.

One edge case stays unchanged. If the user finishes before the create-order call returns, `orderNo` is still null, and `notifyPaySuccess` would pass null to `onSuccess`. On back press that only happens in the branch where `paid` is true, and `paid` is set right after the field is assigned. The interception path does not check `paid` in the lines I'm touching, so that ordering deserves a glance. Still, the rename does not alter it.

A test should confirm that after a mocked create-order response, `getOrderNo` returns the response's order number. It should check that the order callback's `onSuccess` receives that same string exactly once, even if both success paths fire. It should also check that the stored `PayEntity` has that order id.